The mall home test only checks that tapping a store tile starts StoreDetailsActivity with some store id. It never opens that details screen, so the test would still pass if the wrong store's data loaded or the name header never filled in. The tap should follow through: start the details screen and confirm it shows the tapped store's name.

Today the test taps "竹林茶庄" and only asserts that the started intent targets StoreDetailsActivity and carries "2" in the storefragment_key511 extra. Nothing builds that activity, so the fetch of store details and the header binding are never exercised. I want to launch StoreDetailsActivity from the captured intent and check that listheadforstore_tv_name ends up showing the store's name. To keep the other store tile covered as well, I'm switching the tapped tile to "信用书店". Its id should be "3", and that is probably what the stub server returns for that entry. I still need to check the seed data to be sure the id and name match.

The name arrives asynchronously from the stub server. So I read it through StubRule.waitFor and not with an immediate assertEquals, which would race the load. The view lookup needs a TextView import. The rest of the flow stays as it is: the classify tap for "服装" with its classifyid "1", and the "诚信商家" tile.